The consent banner code imports SDK types under local aliases. BannerSettings is imported as UiSettings, UsercentricsLayout as BannerLayoutData, and UsercentricsSDK as ConsentService. Several other files do the same. Someone reading or searching the code has to keep the alias mapping in mind to see which Usercentrics type is in play. Matching our code against the SDK documentation is harder than it needs to be. The controller should refer to these SDK types by their real names, consistent with the sibling files. Behaviour must not change.

ConsentUiController builds and shows the Usercentrics first layer. Today its imports rename three SDK types: BannerSettings becomes UiSettings, UsercentricsLayout becomes BannerLayoutData, and UsercentricsSDK becomes ConsentService. These aliases appear in many places: the constructor's settings parameter, showLayer's layout parameter, the local typed from Usercentrics.instance, getOrCreateFirstLayer and loadConsents, and the FirstLayerCallback and FirstLayerShowAction nested classes. The Dialog check also goes through an alias, as BannerLayoutData.Dialog. Nothing about the logic is wrong. The cost is that every reader has to translate each alias back to the SDK name. On top of that, "ConsentService" sounds like our own abstraction when it is really the SDK object.

The aliases are a purely lexical layer, so the fix is to drop the "as" clauses and spell out the real names everywhere they are used. I considered replacing the aliases with typealias declarations or thin wrapper types. That still hides the SDK name and adds a new thing to maintain. Wrapper types would also change signatures that other classes depend on. Plain imports with the real names are the most honest option, and the compiler checks them fully.

The same aliasing exists next door, and those files need the same treatment for the codebase to read consistently. BannerPresenter has UiSettings, PresentationMode for LegalLinksSettings, and BannerLayoutData. ControllerFactory has ServiceProvider, ConsentService, and Application2 for android.app.Application. FirstLayerStyleSettings and LoadState also alias. UsercentricsConsentManagement aliases TriState, toTriState and isTrue, and passes UiSettings into our constructor. The same pass there renames cmpState to retryStatus and onFirstLayerShown to onFirstLayerResponse. That file also drops its explicit import of consent.AbstractConsentManagement, which I need to check still resolves. Any other users of retryStatus and onFirstLayerResponse need a look. Inside this controller, only type names in declarations and the Dialog comparison change. Parameter and local names like consentService stay, and so do the comments.

There are a few edge cases. Removing an alias can clash with a name already imported or declared in the same file. Here UsercentricsLayout and UsercentricsSDK are not otherwise imported in this file, so unaliased imports should compile. For extension functions like toTriState and isTrue, call sites have to be renamed along with the import, or they fail to compile. The comparison against UsercentricsLayout.Dialog must still refer to the SDK enum value, so isDialog keeps its meaning. The callback-replacement behaviour in showLayer, where a later call overwrites the stored completion, is untouched by this.

Because this is a rename, the main guard is compilation across all affected files. Beyond that, a test should pin down that showLayer passes settings?.variantName and layout?.getKey() to fetchUIFactory unchanged. It should also check that isDialog is true only for the Dialog layout, and that the presentation mode still falls back to LegalLinksSettings.BOTH when settings, general, or links is missing. Existing tests that construct ConsentUiController with BannerSettings should keep passing unmodified.